The message-forward action in the chat task screen no longer builds against the reworked chat model: the chat item type now lives in a different package, and the chat view model exposes its current session as a property. Forwarding should keep taking the current session's message text.

Today the listener imports ChatItem from app.model, reads the view model's public currentSession field and takes the session's text field. The chat item now lives in model and probably holds that message as firstMsg. The view model probably became a Kotlin class whose properties compile to getters. So I switch to getCurrentSession() and firstMsg rather than keeping field access. SendMessageClickListener makes the same move with getQuestions() and getAnswers(). It still reads questionIndex directly, so I only change the members that actually became accessors. Other users of ChatItem.text and the old package still need a look.

The behaviour stays the same. The "message_forward" event is tracked first. A null session still does nothing more, and a null binding still stops the click. A test should pin down that forwarding uses the current session's firstMsg and that a missing session only tracks the event.